The role members screen can now add a member: it searches accounts, and the chosen one can be given the role, optionally until a set time. The Misskey account tests' fake server does not answer the role-assign call yet, so that path cannot be tested. The fake server should accept the call and record the new member, including its expiry when one is given, so tests can check it.

The fake server's dispatcher routes "admin/roles/list", "admin/roles/users" and "admin/roles/unassign" to answerRoles. List returns the roles or a NO_SUCH_ROLE error. Users returns a page of the members list, newest first. Unassign removes the member whose user id matches body's userId and answers 204, otherwise an error. Nothing handles "admin/roles/assign", so an add request has no answer. I add that endpoint to the same switch case and give answerRoles a branch before the unassign fallthrough. That way the in-memory members list stays the single state that both the users listing and unassign read.

The new branch builds an assignment with a fresh nextId(), copies the matching user from users, and answers 204 with an empty body. If the request's expiresAt is present and not JSON null, it stores it as an ISO instant made from the epoch milliseconds. This mirrors the role members listing's shape, so the client's parser sees it as it would see a real member. One edge case remains: an unknown userId leaves "user" missing, and a later unassign would then throw on that entry. Tests should pass real user ids. Tests should pin down that a later users call shows the member, both with an expiry and without one.